When a user grants the camera or location permission, the activity delegate should carry the flow forward. The camera screen should open its camera, and the weather screen should load weather for the user's location instead of asking for location again. Today the callback is named and documented as if it fired on denial. The delegate's ad reset and ad-closed handling also need to work with the native ad holder the weather screens now use, so the ad container clears and a missing ad is reloaded.

Right now `ActivityDelegate` overrides `onPermissionDenied`, and its doc says type 11 reacts to a denied camera permission while every other type reacts to a denied location permission. In practice this path is where a grant should lead to the next step, so the name and comment mislead. The weather branch also calls `requestLocation()` on `WeatherActivity`, which probably asks for location again rather than fetching weather with it. I am renaming the override to `onPermissionResult` and rewording the comment to say "granted". That override has to match the `PermissionListener` contract, so the interface probably needs the same rename. `ResourceDelegate` overrides the same method and needs it too. Its weather branch, which listens for `GPS`, also moves to the weather-loading call.

The ad methods cast `target` to `NativeAdLoader` and use `binding.adContainer`, `nativeAd` and `loadAd()`. The weather code now runs on a different ad holder type with `binding.container`, `ad` and `loadNativeAd()`, so both `reset()` and `onAdClosed()` switch to it. The behaviour itself stays the same. `reset()` still empties the container and sets it to `View.GONE`, and `onAdClosed()` still requests a new ad only when none is held. I still need to confirm that every `target` reaching these methods implements the holder, or the cast will fail.

Tests should check that type 11 opens the camera only for `CAMERA`, and that other types load location weather only for `LOCATION`. A camera result on a non-11 type must do nothing. `onAdClosed()` must not reload when an ad is already held, and `reset()` must leave the container empty and gone.